The tableau setup in the Spiderette II game is cluttered with explicit casts to Card each time it locks the face-down cards after dealing. Every locking line wraps the element from a pile's card list in a cast, and the file keeps an import that exists only to support those casts. This is noise that makes the dealing code harder to read and review, and it hides whether the pile's card list is really typed. Clean up this setup code so it reads plainly, with no change to which cards are locked or how the game behaves.

Right now, when the game deals, each tableau pile from tableau2 through tableau7 is built as a SpideretteIIPile from cardDeck.deal(n) and added with addPile. Then every card except the last one in that pile is locked. Each lock has the form ((Card) tableauN.getCardPile().get(i)).lockCard(). So tableau2 locks index 0, tableau3 locks 0 and 1, and so on up to tableau7, which locks 0 through 5. The top card is always left unlocked. That pattern is correct, but the casts make every line longer than it needs to be.

The casts only make sense if getCardPile() once returned a raw or untyped list. If it now returns a list typed to Card, the casts do nothing and can go. I need to check the pile base class that SpideretteIIPile extends and confirm getCardPile() is declared with Card as its element type. If it is still raw, removing the casts would stop the code from compiling, and then the real fix would belong in the pile class instead. I'm going on the basis that the element type is already Card, which is probably why the casts look out of place. With the casts gone, the Card import in this file has no other users in the parts I'm touching, so it goes as well. I still have to search the rest of the file for any other reference to Card before I drop the import.

I also considered replacing the repeated lock calls with a loop per pile, or with a small helper that locks every card but the last. That would be shorter. But it changes the shape of the code, and a reviewer would have to re-check the index bounds, which is the one place an off-by-one could slip in. Keeping the calls explicit and only dropping the casts means every index stays exactly as it is. The locked set is visibly unchanged, and the change is purely about readability. A loop can be a separate step if it's wanted later.

The edge cases are about runtime behaviour. Dropping a cast can't change behaviour, because lockCard still runs on the same object. The only difference is that a ClassCastException can no longer happen at that point. That exception couldn't have happened anyway if the list holds Card objects. tableau1 isn't touched here, and neither are the positions, cardYSpace, or the undealtPile and discardPile assignments that follow. The comment explaining why those fields must be set here, because the inherited onActionDown and checkWinner read them, stays as it is.

Nothing else needs to change if getCardPile() is already typed. If other game classes use the same cast pattern, they could be cleaned the same way. That is outside this file and would need a separate look.

A test should pin down the locking after a fresh deal. For each tableau of size n from 2 to 7, the cards at indices 0 through n-2 should be locked and the card at n-1 should not. This needs some way to query a card's lock state, and I'd have to check whether Card exposes one. The test should also confirm that the deal sizes stay 2 through 7. A compile check alone already catches the main risk, which is a raw list type.